The abroad consumption report shows no total consumption figure. The server reply names that total "consumption", but the parser still looks for "totalConsumption" and so always finds nothing. The total should be read from the reply again, and stay empty only when there really was no consumption.

ConsumptionParser.parse checks the success status, then sets the ScoredMap score from ReportItems.optionalDouble(raw, "totalConsumption"). It then walks the "regions" map of country codes to row lists. The reply now carries the figure under "consumption". Because optionalDouble on a missing key probably yields null, the score quietly comes out empty instead of failing, so the fault is easy to miss. SummaryParser has the same drift: its totals are now "consumption" and "total". I change both parsers together and do not add a fallback to the old key. The replies use only the new names now, and a fallback would hide a future rename the same way.

The doc comment also needs to say that consumption is simply absent when there was none. A test should build a reply with "consumption" of 75.0 and two regions, HU and BA. It should check that the score is 75.0 and that the regions keep their order. Another case should check that a reply with no total still gives a null score.